The server cannot tell which client services a native agent's managed object offers, so it cannot treat the agent's nodes (monitors, process manager, and so on) as client services of that system. The managed object should report a service "NativeMO.<node>" as supported exactly when the agent advertises that node in its NativeMO.services attribute.

The native managed object already exposes its UUID, addresses and agent path as attributes, and it builds records from the path. Nothing on it answers IsClientServiceSupported for the agent's own services. The agent probably publishes the nodes it serves as a string-array attribute, NativeMO.services. I plan to read that attribute with strings() and check whether the requested service, once its "NativeMO." prefix is stripped, names one of the listed nodes. The service names callers use carry the prefix, while the list holds bare node names, so I strip the prefix rather than asking the agent to store full names.

There are edge cases. A missing attribute, a null service name, or a name without the prefix must all return false, not throw. I also update the class comment so it documents the new attribute. Whether the agent side fills NativeMO.services still needs a look. A test should start the agent beside the server and check that the system comes online with the agent's nodes recognised as its client services.